When a database changes while it is being indexed in batches, the indexing job can spin forever. If a later batch can't open the database, the job keeps retrying. If documents are deleted between batches, the job never reaches the end of its count. A failed run should end the job without announcing that indexing is done. A database that shrank should finish normally and post its done message.

Today each pass creates a session, calls runInNotesThread and then recycles the session. Any Throwable is only printed. When a pass fails, status keeps the value from the previous pass, the session is never recycled, and lastIndex probably doesn't move. Since the loop only checks lastIndex <= maxDocs, it starts the same pass again and again. maxDocs is also taken once from documents.getCount() on the first pass. If documents are deleted later, the batches probably stop short of that old count and lastIndex never passes it. So I want three things: a failed pass sets status to CANCEL_STATUS, the loop also requires status == OK_STATUS to carry on, and the session is recycled in a finally around the call.

For the shrinking case I lower maxDocs on each later pass to the smaller of itself and the current count, instead of replacing it with the current count every time. The bound may only drop. A pass that starts beyond the new last document then ends the job with OK status. A test should cover both cases. In the first, the database file is deleted after the first batch is indexed: the job must end within a timeout and nothing is posted. In the second, the file is cut down to one document: the done message is posted.